Sometimes a page in the pager stays blank. This happens when the adapter remembers a page's tag as already added, but the fragment manager no longer has a fragment under that tag. The freshly created fragment for that position should be placed in the container and displayed, just as on first creation.

In instantiateItem, when findFragmentByTag fails I call getItem for a new fragment. If isAdded(name) is true, I only call fragmentTransaction.show on it. That new instance has never been added to any manager, so show has nothing to reveal and the page stays empty. The adapter's record and the manager's state have drifted apart, probably after the manager dropped or restored fragments. The added-tag record is the wrong thing to trust here. The manager is the source of truth, and it has nothing under that tag.

So on this branch I always call markAdded(name) and add the fragment with container.getId() under name, whatever the record says. Calling markAdded again on a tag that is already recorded is probably harmless, but I still need to check how markAdded stores tags. I also need to check the other uses of isAdded, probably in the hide or destroy paths, to make sure they still behave. A test should record a tag, make the manager report no fragment for it, call instantiateItem, and assert that the new fragment is added to the container under that tag.